On the 圩垸 screen of the xqcheck module, deleting an entry that another user has already deleted should not quietly look like it worked. The server refuses such a delete. The user should see the server's message and the entry should stay in the list, so the screen never misreports what was deleted.

The delete button on each row of xq_bwq_list sends a delete request for that 圩垸. Probably the handler then drops the row, or ignores the outcome, without reading what the server answered. When another user has removed the same record first, the server rejects the request with "无此圩垸". The user never sees that, and the list can change as though this delete had succeeded. I want the handler to check the reply. On refusal it shows the server's text as a toast and leaves the adapter's data alone. Only a confirmed success should remove the row.

One alternative is to reload the list from the server after any failure. That would quietly drop the stale row and hide why the delete failed. I prefer to report the refusal and change nothing. A network error should take the same path: show a message and keep the row. The test reproduces the race by deleting id=3 directly over HTTP, then clicking bwq_item_delete on the second row. It asserts that the latest toast reads "无此圩垸" and that the list still counts 2. The rest of the flow, saving "北垸", must keep working afterwards.